The Rx helper class in the utils package carries a name, DisposableUtils, that fits only one of its jobs. It also provides scheduler transformers and response unwrapping. The name misleads readers, so it should become RxUtils, and every caller across the project, including SearchDepPresenter, should keep working unchanged in behaviour.

SearchDepPresenter calls DisposableUtils.dispose(disposable) in two places. One is at the start of loadNextPage, so an earlier search or page load cannot append late results. The other is in search, before showLoadingView. The same class is used elsewhere for more than disposal, such as flowableIoToMain, handleSingleResponse and handleObservableResponse. That is why the name reads wrong. I am renaming the class to RxUtils and not splitting it, because the helpers all deal with Rx plumbing. Splitting would also mean touching every call site twice.

In this presenter the work is mechanical: change the import and both dispose calls, and the cancellation semantics stay the same. Every other caller needs the same update, since a stale import will not compile. That includes the network client, the repositories and the push manager. A compile of the whole project is the real check. An existing test that a second search cancels the pending page load should still pass.